The IP OAM test helper creates MOs in its own way. It parses the LDN itself, looks up the parent, calls the type's factory and registers the result. That can drift from how the MO shell really creates MOs, so tests may pass on a path that production never takes. The helper should create MOs exactly as the shell does, through the same entry point.

Today IpOamTestSupport.create splits the LDN at the last comma and takes the RDN type and value from the final segment. It looks up the parent in MoRepository, or uses null when there is no comma. It asks MoFactoryMgr for the factory of that type, calls createMo with the parent, attributes, RDN value, a null argument and the coordinator, and then registers the MO itself. This copies the shell's creation logic. Any extra step the shell performs, such as validation, the meaning of that null argument, or the order of registration, is skipped or done differently. I would rather route the helper through a shared static MoShell.create(ldn, attrList, tx) than patch the copy in place. That keeps one creation path for both the shell and the tests. Such a method probably has to be added or exposed in MoShell as part of the same work, and the shell's own command handling should call it so the two cannot diverge.

The attribute list is still built in this helper from the name/value pairs, so callers see no change. The one-argument overload still uses tx(). Edge cases to check: a top-level LDN with no parent, a type with no registered factory, and a missing parent. Tests should confirm that the MO comes back registered and reachable by its LDN, and that errors surface as MoAccessException as before.